Several app tests each spin up their own throwaway local HTTP server, or point the `xyztb.server` property at a dead port, whenever they want to see how a screen behaves on empty lists, an expired login, or no connection. Each copy repeats the same setup and the same restore of the server property. Some copies restore it in a finally block, and at least one does not. The tests should share a single way to say "answer every call like this" or "nothing answers" for a block of steps. It should always restore the normal fake backend afterwards, so the tests stay short and cannot leak a changed server address into the tests that follow.

Right now the JBR approval test builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at port 0. The server answers every path with a 200 and an empty `data` array. The test sets `xyztb.server` to it, checks that the package, supplier and project lists empty out, and then puts back `server.origin()` and stops the server in a finally block. GysQuoteViewTest repeats the same pattern for a bodiless 401. PtywTest has package-private `withEmptyAnswers`/`withNoServer` helpers and a private `pointedAt`, which tests outside its package cannot reach. GysProjectsTest sets the property to port 1 and, in the lines I'm touching, never puts it back itself.

I'll lift the PtywTest helpers into AppTestBase and generalise them. `answeredBy(code, body, r)` serves a fixed status and body, or no body when the body is null, and `unanswered(r)` points at port 1. Both go through one `pointedAt` that always restores `server.origin()`. I prefer this over keeping PtywTest's ServerSocket trick for finding a closed port, because port 1 is already what the other tests rely on, and it is simpler. The null-body case has to send a -1 length, so the 401 test keeps getting no content. `answeredBy` throws IOException because it creates the server, so callers keep or add that to their throws clause.

In this test the blocks inside the lambda stay exactly as they are. Only the server setup and the restore move out. The test should still pin down that every list empties, and that later tests see the normal backend again.